The generated response adapters for the field fragments (MediaField, NumberField, LongTextField, DateField and others) are typed against one-letter names such as `b`, `d`, `d0`, `f` and `h` from internal packages. Nobody reading or reviewing these files can tell what an adapter, a JSON reader or writer, or the custom scalar adapter set is. That makes every change to them hard to check. I want these adapters expressed in terms of the standard Apollo adapter and JSON types, with the shared helper object given a readable name. Parsing and serialisation behaviour should stay exactly the same.

Today `MediaFieldImpl_ResponseAdapter` holds three objects, `MediaField`, `Value` and `Definition`. Each implements `b<...>`, and each has `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, customScalarAdapters: d0, value)`. The bodies use `d` throughout. `d.a_4` reads and writes `__typename`. `d.c(X, true)` wraps a nested adapter, and `d.b(...)` wraps that again so "value" may be JSON null while "definition" may not. The logic is fine. The problem is that the signatures say nothing. `f` and `h` are called directly only through `selectName` and `name` and are otherwise passed on to nested `fromJson` and `toJson` calls, and those are exactly the Apollo `JsonReader` and `JsonWriter` calls. `b` is probably the Apollo `Adapter` interface and `d0` probably `CustomScalarAdapters`.

The fix is to import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and use those in every supertype and parameter list. The helper object `d` in `com.valsafen.android.internal.yj` becomes `Adapters`, so call sites read `Adapters.b(Adapters.c(Value, true))` and `Adapters.a_4`.

I am deliberately not renaming the members `b`, `c` and `a_4` as well. Their meaning is still unclear to me beyond what the comments and call shapes suggest: `c` with `true` looks like an object wrapper, and `b` like a nullable wrapper. Renaming them would touch far more call sites and would be a guess. I could also add typealiases from the old letters to the new types, which would be cheaper. But that keeps the opaque names alive in the source, which is the thing I want gone, so I replace them directly.

Behaviour must not move. `RESPONSE_NAMES` stays `listOf("value", "definition")` for the outer object and `listOf("__typename")` for the inner ones, and the `when` branch indices keep matching those positions. The wrapping stays asymmetric: "value" keeps the extra nullable layer, and "definition" keeps only `c(Definition, true)`, so a null definition still fails as the existing comment says. The calls into fragment adapters such as `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson`, and the rewind-and-reparse of fragments after `__typename`, are left as they are. This only holds if the renamed types really are the same ones, so I need to confirm that `b`, `d0`, `f` and `h` resolve to those Apollo types. If they turn out to be distinct wrappers, the signatures would no longer override anything and compilation would tell me.

The same edit has to land in every sibling adapter file: NumberField, LongTextField, DateField and the rest that import from the `ck` and `yj` packages. Wherever `d` is declared, it has to be renamed to `Adapters` and all its remaining references updated. Some comments still mention `d.c` and `d.b` by name, for example in the NumberField adapter. Those need a look so they don't point at a name that no longer exists. Any other caller of `d` outside these fragments also needs checking, and I should confirm the old `ck` and `yj` imports aren't left dangling.

A round-trip test per fragment adapter should pin this down. It should cover a payload with a non-null value, one with "value": null (which should parse to a null `value`), and one with a null definition (which should still throw). In each case, serialising the parsed model with `toJson` should produce the same keys in the same order, "value" then "definition", with `__typename` first inside each nested object.